Beacon content entries do not survive when a beacon monitoring configuration is serialized, so a restored configuration has no contents. Separately, when a content's end date is malformed, its valid start date is also thrown away and both dates read as 0. Contents should round-trip with their configuration, and a valid start date should be kept.

The configuration's writeObject is about to write its beaconContents list after the other fields. That only works if BeaconContents itself is Serializable. I will implement the interface and give it a fixed serialVersionUID so the stream format stays stable across builds. TAG is static, so it is not serialized. I still need to check that every instance field is a primitive, a String or another serializable type. I will also check how the configuration's readObject restores the list.

In the date parsing, the "DATES Start" and "DATES End" log lines call inFormat.parse on both strings before any field is assigned. A ParseException from the end date therefore escapes before startDate is set, and both fields stay 0. I will log the raw strings instead and leave the parsing to the assignments. Then startDate is set first, and a failure on the end date leaves only endDate at 0. A malformed start date still throws before either field is set, so both stay 0 in that case.

Tests should cover three things. A configuration with contents should keep them after a serialize and deserialize round trip. A valid start date with a bad end date should give a nonzero startDate and an endDate of 0. A bad start date should leave both at 0.